The plan details screen can crash when its loading dialog is touched after it has already been dismissed and cleared. It can also leak the dialog's window when the activity is destroyed while the dialog is still up. Closing the screen during or after a page load should never crash or leak.

In PlanDetails, the WebViewClient callbacks onReceivedError and onPageFinished both call dialog.isShowing() directly. After dismissing, they set dialog to null. Either callback can fire more than once: onReceivedError can run for several resources, and onPageFinished often follows an error. So the second call dereferences null. It sits inside a try block, which probably just swallows the exception, but it is still wrong and noisy. The activity also has no onDestroy that handles the dialog. If the user leaves while the page is still loading, the dialog outlives its window.

I'll add a null check before isShowing() in both callbacks, rather than stop nulling the field, so the "already handled" meaning stays. I'll also add an onDestroy that dismisses the dialog if it is still showing and clears it. A test should destroy the activity mid-load, and fire an error followed by a page-finished, with no crash and no leaked window.